The passenger data layer uses misleading method names for the award-withdrawal calls. "Get pay info" actually submits a withdrawal, "get service tel" sends a withdrawal verification code, and "get order URL" transfers award cash. These should be renamed so that callers and tests read correctly and cannot misuse them.

In the remote source, getPayInfo forwards to userApi.withdrawAward. getServiceTel calls userApi.sendWithdrawCode, and getOrderUrl(recordId) calls userApi.transferAward. The names describe something the endpoints do not do. The interface javadoc even calls one of them "获取客服电话". So WithdrawalPresenter and SpreadGiftBountyPresenter read as if they fetch data when they really perform withdrawals and transfers. I'll rename the methods on PassengerDataSource to match the userApi calls: withdrawAward, sendWithdrawCode and transferAward(cash). I'll also rename getAwardOut's parameter to cashUuid. This is a pure rename and behaviour stays identical. I'm not adding aliases or wrapper methods, because keeping the old names would leave the confusion in place.

Since PassengerDataSource is an interface, the remote source, the local source stubs (which return null), PassengerRepository's delegations and the javadoc all have to change together. The presenters and SpreadScreensTest also call these methods and need updating. Any other callers still need a search. Existing tests such as the transfer loop in SpreadScreensTest should pass unchanged under the new name. Compilation across all implementers is the main check.